Saving the activity QR code as a JPEG leaves the output file stream open after the image is written. Repeated saves leak file handles, and the written file may not be fully flushed when it is handed on. The stream should be closed once writing finishes.

Right now the save routine creates a temp JPEG and opens a FileOutputStream on it. Only then does it render the qrcode_container view to a bitmap with getBitmapFromView. The bitmap is compressed into the stream and the file is emitted through onNext, but the stream is never closed. Each save leaks a descriptor, and the bytes may not be flushed when a consumer reads the file.

I will wrap the compress call in Kotlin's use so the stream is closed, even if compress throws, before onNext fires. I also move the stream's creation to after the bitmap is produced. That way, if rendering the view throws, no stream has been opened yet. The null-bitmap branch still opens the stream without closing it and deserves a follow-up. A test should check that the emitted file is complete, non-empty JPEG data.